The analysis screen's view binding exposes its views under numbered names like textView7, imageView2 and relativeLayout3. Anyone working on the screen has to know the position of each view to tell which is the app name, which is the back button, and which layout holds the value or percent tip. That makes mistakes easy and reviews slow. I want every field to be named for what the view is on screen (app icon, permission counts, ad container, action buttons, tip texts). The views bound and their order must not change, and callers should read clearly.

Right now ActivityAppAnalysBinding stores 24 views besides rootView in fields named after their type and position: imageView through imageView3, textView through textView13, linearLayout and linearLayout2, relativeLayout through relativeLayout4, plus frameLayout and lottieView. The constructor takes 27 arguments. ignoredLayout is the 14th and ignoredLayout2 the 16th. Both are accepted but not kept, and every other argument is copied into the field with the same name. Nothing in those names says what the view does, so code that uses the binding reads as a string of numbers.

The cause is plain naming, not behaviour. The constructor already binds the right view to each slot. The meaning is just lost at the field level. So the fix is to rename the fields and leave the binding order alone. The constructor keeps its parameter list exactly as it is, names included, and each assignment becomes something like this.appName = textView and this.valueTipLayout = relativeLayout3. I prefer this to renaming the parameters as well. The existing comments on the class speak in terms of the parameter names: relativeLayout3 takes the fourth RelativeLayout argument, relativeLayout4 the sixth, and the ignored layouts sit between them. Those comments stay accurate only if the parameters keep their names. The signature that callers of the constructor pass arguments to also stays the same. Keeping the old fields alongside new accessors would only double the surface, so I am not doing that.

The risky part is the mapping, not the syntax. Many arguments share a type. Thirteen are TextViews, six are RelativeLayouts, and there are two ImageViews after the first. Assigning textView7 to the wrong name, or swapping backButton and resultBackButton, would compile without complaint and only show up as the wrong view reacting on screen. The RelativeLayouts need the most care. The two ignored layouts sit between the RelativeLayout arguments, so valueTipLayout must come from relativeLayout3 and percentTipLayout from relativeLayout4, not from the ignored positions. I also keep the pairs apart: loadingLayout versus resultLayout, titleBar versus resultTitleBar, and the tip texts (countTipText, valueTipText, percentTipText, temperatureTipText) versus the button TextViews.

Every place that reads these fields has to follow. The analysis activity probably touches binding.textView, binding.imageView2 and the rest, and each use needs to move to the new name. That code still needs a look so that each use lands on the name that matches what it does with the view. The same renaming is happening in the neighbouring bindings for the single-clean, clean-complete and sensitive-info screens. Their callers need the same care, but they do not change what this class does.

One edge case is the helper code that builds this binding from the root view. Its lookups and its argument order into the constructor must stay exactly as they are. Only the field names change. The rootView field and the getRoot behaviour are also untouched.

A test should inflate or bind the layout and check that each named field holds the expected view. appName should be the view that shows the app's name. backButton and resultBackButton should be distinct views, each in its own title bar. valueTipLayout and percentTipLayout should be the layouts on either side of the ignored ones. The action buttons, from detailButton to bigFileButton, should each trigger their own action. A compile pass over all callers confirms that no old name survives, but only the view checks catch a swapped mapping.